The local-files scan test, scannedPdfsAreStoredPrunedAndKeptAsFavourites, does not grant all-files access the way a real device does when the user accepts the start flow's permission prompt. It also no longer compiles against the scan utility's callback. I want the test to set up storage the same way the app sees it after that prompt: external storage mounted and the manage-external-storage permission granted for the app. Then it can check that scanned PDFs are stored, pruned of missing files and kept as favourites.

The test currently marks external storage as mounted and calls ShadowEnvironment.setIsExternalStorageManager(true). It then creates a Download folder under Environment.getExternalStorageDirectory(), writes PDFs there and drives ScanDeviceFilesUtils.onLoadLocalFiles. Setting the static flag skips how the app actually learns it has all-files access, which is probably an app-op check by the scan code or the start flow. So the test may pass or fail for reasons that have nothing to do with production behaviour. I would rather grant the real thing. I take the Application from RuntimeEnvironment, fetch its AppOpsManager, and through the Robolectric shadow set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package name. I also register an "emulated" external dir with ShadowEnvironment.addExternalDir, so the shadowed environment has an external volume that a permission check against a storage path can work with. I will leave a short comment saying this mirrors the start flow's request.

The second problem is the callback type. The list handed to the (type, list) lambda is apparently typed as a list of some subtype of LocalFileBeanData, or as a wildcard. An AtomicReference<List<LocalFileBeanData>> then cannot accept it, so I widen the reference to List<? extends LocalFileBeanData>. Reads through get() still produce LocalFileBeanData, so the assertions downstream should not need to change, though I will check each use.

The test should still pin down the same behaviour. Rows arriving with callback type 0 are the stored ones. A file deleted after scanning is pruned from them. A file marked as a favourite survives. The permission setup must stay ahead of the directory creation, so that the mkdirs and the scan both run with access granted. That keeps the test from going green only by accident when real access is missing.